Fragments built on BaseFragment cast the result of getBinding() to their own binding class on every access, for example ((RegisterVerifyBinding) getBinding()). The casts are noisy and hide what is actually used. Binding access should read plainly and stay type-checked, with no change in behavior.

In VerifyAccountFragment, setupResendButton and setupWhatsappButton both wrap getBinding() in a cast to RegisterVerifyBinding before reaching backButton and resendButton. The class is declared as BaseFragment<RegisterVerifyBinding, …>, so if getBinding() returns the generic binding type, the cast adds nothing. Probably the casts remain from a time when getBinding() returned a plain supertype. The same pattern shows up in EducationFragment, SubjectDetailsFragment and ResultDetailsFragment, so I'm cleaning them all up together.

I'm dropping the casts instead of caching a typed local, because that keeps each call site a one-line edit. It also leaves listener wiring and click routing untouched. I still need to confirm that BaseFragment's getBinding() is declared to return the type parameter, or the code won't compile. I'm not touching the odd pairing here, where setupResendButton binds backButton and setupWhatsappButton binds resendButton. There is no behavior to test. A successful build is the real check, plus a quick look that both buttons still fire the same handlers.